Several playback tests are hard to diagnose or say less than they should. The notification-button test stops at the first mismatched step, so a failure shows only one state and not the whole sequence. The test that opens an episode's detail view reads the first page by swiping to the page it is already on, which muddles what is being checked. The offline test plays a downloaded episode without first confirming that the row really shows it as downloaded. One test name describes its outcome vaguely. I want these tests to be clearer and to give more useful failures.

In the notification test, `PlaybackTest` currently presses buttons 1, 1, 2, 0 and 3 one at a time, and after each press it runs the device for 1000 ms and asserts `playing()`. The order is previous, play/pause, next, stop. If the third step goes wrong, the failure names only that one expected state. I can't tell whether the earlier toggles landed differently or whether later steps would have recovered. I'll loop over the button indices instead, append each `playing()` result to a string, and assert the whole comma-separated sequence once at the end. The failure message then shows the full trace ("stopped, Episode 30…, Episode 29…, Episode 30…, stopped, "). The behaviour checked is exactly the same, only more readable when it breaks. The assertion that the notification count drops to 0 stays after the loop as it is.

In `detailOpensAtTheRowAndSwipesThroughTheList`, opening row 3 lands the pager on item 2. The test then calls `swipe(a, 2)`, which only "swipes" to the page it is already on, so the first content check also quietly depends on the swipe helper. I'll keep the `ViewPager` in a local. I'll assert `getCurrentItem()` on it and read page 2 directly through `page(vp, 2)`, so the first check is plainly about what opens at the row. The later `swipe(a, 1)` and `swipe(a, 3)` calls still cover real swiping. With `findViewById` assigned to a typed local, the cast goes away.

In the offline test, tapping play on page 0 and then asserting `isLocalFile()` shows the player used the download. But nothing checks that the UI showed the episode as downloaded before the tap. I'll assert that `text(v)` contains "|Downloaded|" before tapping. This assumes the `text` helper joins the visible fields with pipes, as the other assertions in this file suggest.

`afterABonusTheNowPlayingTitleOpensNothing` reads as though tapping the title is simply dead. I'll rename it to `afterABonusTheNowPlayingTitleHasNoEpisodeListToOpen` to state why nothing opens. Its body stays the same.

After these edits the `Item` import appears unused in this file, so I'll drop it. It's worth a compile to confirm nothing else in the file still refers to `Item`. No production code changes. All four tests should still pass with the same expectations. The improvements are the single-sequence failure message, a direct read of the opened page, and the added precondition on the downloaded label.